Three driver problems need fixing together.

First, downloads from a real server fail to open. Right after connecting, the body often has not arrived yet, and the driver treats that as a failed open. When that happens, the connection stays open until the download is closed.

Second, if the app is paused or resumed while the engine plays or resets voices, sounds can be lost or stuck.

Third, each view is supposed to let only one thread run the native loop at a time, but a second view does not wait for the first. All of this should behave reliably.

Today the download open calls openStream on the URL and then checks ptr_inputstream.available(). If it returns 0, the open reports failure but leaves ptr_inputstream set. Over HTTP this is the normal case: the headers arrive, and the body follows a moment later. So the check rejects good downloads. It also leaves a stream that downloadclose must clean up. available() only says what can be read without blocking, so it is the wrong test for "the stream is usable". I will drop the check. The open succeeds once the stream exists and the destination file has been deleted and recreated, either from the absolute path when it starts with '/' or relative to rootpath otherwise.

That exposes a cleanup gap. If openStream succeeds but creating the FileOutputStream throws, the catch block only nulls the fields, so the connection leaks. I want the catch to call downloadclose before clearing. However, downloadclose currently closes ptr_fileoutputstream first. In that failure state the output stream is null, so the close throws, the empty catch swallows it, and the input stream never gets closed. Swapping the order fixes this: close the input first, then the output. The null output then only aborts the second close, which has nothing to release anyway. Calling downloadclose twice stays harmless because the whole body is guarded by ptr_inputstream being non-null.

For sound, onpause and onresume run on the UI thread and walk ptr_soundinstance. They read each voice's state and toggle its suspended flag. Meanwhile the engine's thread calls soundplay and soundreset, which probably replace or release entries in that same table. A voice could be released between the null check and soundpause, or created just after the pause loop passes it. I will make soundplay and soundreset static synchronized. I will also wrap the bodies of both loops in synchronized(gxdriverandroid.class), so every path uses the same class monitor. I prefer one coarse lock over per-voice locking because the loops are short and the table is small. In onresume, ptr_viewthread.onresume() stays outside the lock and runs first. System.gc() stays inside the null check. The lock is reentrant, so soundgetstate, soundpause and soundresume can be synchronized too without deadlock. Any other engine-side entry points that touch the table, such as stop or volume calls, still need a look to decide whether they should take the lock.

For the native loop, the view thread acquires ptr_glsurfaceview.ptr_semaphore, which is an instance field. A new glsurfaceview therefore gets a fresh semaphore, and its thread never waits for the old one's launch() to return. Making the semaphore static final and acquiring it through glsurfaceview.ptr_semaphore gives every view one shared permit. glsurfaceview is a non-static inner class, so I need to confirm the project's Java level accepts a static non-constant field there. If it does not, the semaphore belongs on the outer class.

The comments on the download open and on downloadclose should be updated so they describe the new behaviour. The test's comment about the whole response going out in one write no longer applies either.

The test should serve the headers first, pause, and then send the body. The download must then succeed and produce exactly the page bytes, which pins down that an empty available() no longer fails the open. The existing file-URL copy must still round-trip. It would also help to cover an open whose destination cannot be created and check that it returns 0 and a later open still works.